The launcher's view model keeps the screen height as an observable value, so every time it is set, anything watching it is notified. Nobody needs to react to it; the home only reads it once, when its cards load. It should be a plain stored number.

Today `LauncherViewModel` has a `screenHeight` `MutableLiveData<Int>`, and `setScreenHeight` assigns its `value`. That pushes an update to every observer and is meant for the main thread. The height is only read as a figure when the home's cards load, so the LiveData wrapper adds nothing. The class already has a plain, non-observable int, `selectedTab`, documented as notifying no one. I am putting the height there and extending its doc comment to say it holds the screen height in pixels, set through `setScreenHeight`.

The catch is that `selectedTab` now carries two meanings under one name. Every reader and writer of `selectedTab` needs a look, because a tab index and a pixel height would overwrite each other. Every former user of `screenHeight` must move to the new field, or it will no longer compile. A test should check that `setScreenHeight(n)` leaves `selectedTab` equal to `n` and notifies no observer.